The QR code screen's flow collectors use cryptic local names, `ui` for the stored user info and `pc` for the refreshed channel. This makes the update logic harder to read and review. Rename these locals to descriptive names that say what they hold. Behaviour must not change.

In UserQrActivity, the first collector reads the short number from the channel's server extras. When it is non-empty, it copies UserSpUtils.userInfo into a local `ui`, sets `short_no`, and assigns the copy back so the property's setter runs. The second collector, on ChannelFlowManager.channelRefreshFlow, binds `event.channel` to `pc`. It then checks that the channel ID equals UserSpUtils.uid and that the type is WKChannelType.PERSONAL before updating profileChannel and calling renderHeader. Neither abbreviation says what the value is, and a reader has to trace back to the assignment to find out.

I'll rename `ui` to `userInfo` and `pc` to `channel`. These match the property and field names they come from. Each local sits in its own lambda scope, and `channel` doesn't clash with `event.channel`, because it is accessed through `event`. I still need to confirm the names don't shadow any member of the activity.

The assign-back pattern and the empty-string guard stay exactly as they are, and so does the comment explaining why the copy is reassigned. This is a pure rename, so behaviour should be identical: existing expectations about short_no persistence and the personal-channel filter should still hold. There is no new test to write.